Decoding JSON into a field declared as a concrete collection class other than LinkedList breaks at runtime. A field typed as TreeSet, ArrayDeque, Vector, Stack or some other non-abstract collection gets an ArrayList or LinkedHashSet that is not an instance of the declared type, and a ClassCastException follows. A field declared as a plain Collection or Queue gets an ArrayList, which is not a Queue. The adapter factory should always return a collection that can be assigned to the declared type. Where the declared type is a concrete class, the factory should build that class itself, so callers get the type they asked for.

The factory matches on the raw type. LinkedList gets special handling. After that, anything assignable to MutableList is built as an ArrayList, anything assignable to MutableSet as a LinkedHashSet, and anything assignable to MutableCollection as an ArrayList. These checks only go one way. They confirm that the declared type is a subtype of List, Set or Collection, but never that the instance we create is a subtype of the declared type. So Vector or Stack gets an ArrayList, TreeSet gets a LinkedHashSet, ArrayDeque gets an ArrayList, and Queue or Deque also gets an ArrayList. In every one of these cases the value handed back cannot be assigned to the field.

I am adding the reverse check to each branch: the declared raw type has to be assignable from the class we intend to build. ArrayList covers List, MutableList, AbstractList and so on. LinkedHashSet covers Set, HashSet, AbstractSet and LinkedHashSet itself. For the general Collection branch I am switching to LinkedList rather than keeping ArrayList. LinkedList also implements Queue and Deque, so a single branch covers Collection, Queue, Deque and AbstractCollection. I could add more interface-specific branches, but that would only grow the special-case list. Next comes a fallback: if the raw type is a collection and is not abstract, instantiate it through its no-arg constructor. That handles TreeSet, ArrayDeque, Vector, Stack, PriorityQueue and user subclasses without naming any of them. The element type comes from Types.collectionElementType against MutableCollection, the same way the other adapters probably resolve it.

Some edge cases remain. A concrete class with no public no-arg constructor fails inside getDeclaredConstructor or newInstance during deserialization, not when the factory runs. That is worth checking later, but it is still an improvement over handing back the wrong type. Interfaces such as SortedSet or NavigableSet are abstract, and none of the candidate classes can be assigned to them, so the factory returns null and another factory, or Moshi's own error, takes over. TreeSet with no comparator needs Comparable elements. Previously, plain Collection decoded to an ArrayList. Now it decodes to a LinkedList, and anyone who relied on that should know about the change.

Tests should cover several things. Each declared type should decode to an instance of that type: List and Set, Collection and Queue as LinkedList, and TreeSet, ArrayDeque, Vector and Stack as those exact classes. Element order, and dedup for sets, should be preserved. Null should still work through nullSafe. SortedSet should produce no adapter from this factory.